When a native ad's video autoplays and becomes visible, the visibility callback reaches into the media view through fields and player methods whose names are unclear. It should use the media view's readable thumbnail and player accessors, so the code is maintainable and keeps compiling against the media view as it is written now.

Right now MediaViewVisibilityAction checks video.getAutoPlay(). If it is set, the action reads view.imageView and hides it when it is non-null. It then reads view.player, typed as androidx.media3.exoplayer.a_2, and calls player.A(true) when the player is non-null. The media view is now a Kotlin EcoMediaView. It exposes thumbnailView and player as nullable properties, and player is typed ExoPlayer. So from Java I use getThumbnailView() and getPlayer(), and setPlayWhenReady(true) in place of the unclear A(true).

The null checks stay because both properties are nullable. onDetachedFromWindow releases the player and sets it back to null, so a visibility event after detach must not touch a released player. I add the ExoPlayer import. Behaviour should not change otherwise. Tests should check three things. With autoplay on, the thumbnail is hidden and playWhenReady becomes true. With autoplay off, neither is touched. With a null player or a null thumbnail, nothing throws.